The paging fetchers in userbooks.sync, and other code across the app, write their progress messages through our in-house `logging.Logger`. We want them to log through Timber instead, so that these messages follow the same planting and filtering as the rest of our Android logging. The messages, the paging behaviour and the emitted data should not change.

FetchNarrationRatingsPages calls `Logger.log` three times: before the first request, after mapping each page into `NarrationRating` items (with the page size and the current offset), and after the do-while ends. The loop always requests and emits the page at offset 0, turns a null next offset into -1, and stops on that sentinel. None of this depends on the logging, so I'll only swap the import from `logging.Logger` to `timber.log.Timber` and call `Timber.d` with the same strings. Debug level seems the right mapping for plain progress chatter.

I'll make the same mechanical swap in the sibling fetchers (follows, ratings, marked-as-read, finished books, bookmarks) and in the book storage classes. That keeps the sync package consistent rather than mixing two loggers. Exception paths there map to `Timber.e`, and the `logWithLevel` extension call probably needs a look to confirm it resolves on Timber. A test can't easily observe the log text without planting a Timber tree. So tests should pin down the paging itself: an empty first page is still emitted, and emitting stops once the links carry no next offset.